On the Performance_2 screen, if a user picks the weekly period and the data for it comes back while the app is in the background, the screen shows stale figures when the user returns. The attended-exam count and marks should reflect the chosen period once the screen is visible again, so users are not misled.

Performance_2 loads figures asynchronously when a period button such as weekly is clicked. If the screen is paused and stopped, and its state saved, before the response is delivered, the result probably arrives while the views are not being refreshed, or it is dropped. On restart and resume the screen then keeps showing the old numbers. The fix probably belongs in the activity's result handling: keep the latest period result and apply it to the views when the screen comes back, rather than discarding it or refetching. Other screens in this group of tests are being hardened against background lifecycle events in a similar way, such as countdowns stopping on destroy and timers reporting full time after a background timeout.

The test pins this down. It signs in as user 1002, sets up Performance_2, settles, and clicks R.id.weekly. It then pauses, stops and saves instance state into a fresh Bundle, settles so the response lands in the background, restarts and resumes, and expects R.id.attendedExam to read "2". The saveInstanceState step matters because the stored state must not bring back the previous period's values on return.